The class in org.belrenex.android.data called AudioPlayer has nothing to do with audio playback. It is the bridge between the service and the local database, handling posting, observing files, URIs and resources, and failing transactions. The name misleads anyone reading LessonActivity and other callers. Rename it to DataProcessor to describe what it does.

In LessonActivity the audio button handler disables the button and calls AudioPlayer.observeFile with the translation's audio URL and audioObserver. That call reads like playback, but the class's own doc comment calls it the bridge/adapter for service and local database. Elsewhere it also serves icon fetching, category and article observation, sync posting and ContentService transaction failures. The name clearly misleads. I rename the class to DataProcessor. I am not splitting out an audio-specific wrapper, because every method is generic data access and no behaviour needs to change.

This file needs only two edits: the import and the observeFile call. The arguments and the surrounding guard on audioFileUrl stay as they are. The same rename has to reach every caller, including the self-references inside the class, such as insertProduct and insertBanners, and DataTest. I still need to check any remaining references outside Java, such as a manifest or ProGuard rules. The existing DataTest cases, which go through observeResource, should pass unchanged. Compiling is the main check.